The wallpaper-by-type screen still reads `AppObject.deviceId` when it loads content. That no longer lines up with the `AppObject` member the rest of the launcher now uses, which is `versionCode`. It needs to read `versionCode` so the screen builds and keeps sending the same value with its wallpaper request.

Today `loadContent` checks that the network is available and re-enables the swipe layout if present. It then calls `requestWallpapers` with `AppObject.deviceId`. `requestWallpapers` takes an int it calls `skipCount` and puts its decimal text under the `"deviceId"` key, next to `resourceType` `"1"` and the wallpaper type code. The other callers of `AppObject` and the home activity are being moved to renamed members, such as `getHandler` and `getItemStore`. So this fragment is probably left pointing at a name that no longer matches; the field it should read is `versionCode`.

I'll change only the argument in `loadContent` and update the comment above `requestWallpapers` so it names `AppObject.versionCode`. The request key stays `"deviceId"` and the string conversion stays the same, because the server contract should not shift. Renaming `skipCount` is tempting, since the name is unclear for what it carries. I'll leave it alone to keep this change narrow. A test should check that the params map holds the decimal text of `AppObject.versionCode` under `"deviceId"`, and that nothing is sent when the network is unavailable.